In the wallet's coin passbook, if the user scrolls to the bottom while offline, the next page is asked for but never arrives. Once the connection comes back and the user scrolls again, no further passbook rows load, so older purchases stay hidden. An offline scroll should not block paging. The next scroll made online should fetch the page that was missed, and no page should be skipped or duplicated. Other paged lists have the same complaint.

The passbook RecyclerView (rvPurchaseCoins) pages through play orders as the user scrolls. With twelve orders reported, the first page shows eleven items. My guess is that the scroll listener sets a "loading" flag, or advances the page counter, before it checks connectivity. When there is no active network the request is dropped, but that state is never rolled back, so later scrolls think a load is already running or ask for the page after the missed one. The fix belongs in the paging listener or the activity's load path. When the page is not sent because of connectivity, the flag and the page index should be reset. They should also be reset on a failed response. I prefer that to re-checking the network inside the scroll callback, because the state then stays right whatever the cause of the failure. The photo list paging code probably has the same pattern and needs a look.

The test needs a drag at the end of the list. The ten rows fit on the Robolectric screen, so scrolling alone sends no scroll event. I call RecyclerView's dispatchOnScrolled through reflection after scrollToPosition to get one. The test then drops the active NetworkInfo, scrolls, restores the network, and scrolls again. It expects the count to reach exactly thirteen, which would not happen if a page were skipped.